The deposit's details screen has a print action, but no test covers that it shares a PDF built by the app. Such a test needs to open a product's screen from the main feed and tap an item in its toolbar menu. The feed test helpers already do both steps, but only in private or bundled form, and each print test registers its own fake system share chooser. Tests in other packages should be able to reuse these steps, and every signed-in test should get the chooser set up once, so that the new test stays short and its behaviour matches the existing print tests.

Right now FeedFragmentTest.openFeed does everything in one go. It builds NavigationActivity, cancels the session inactivity timer, finds the account's card in the products feed and waits for the FeedFragment. Then it waits for the child ProductEventsFeedFragment and for the given text, and returns the events fragment. tapMenu, which opens the toolbar's overflow and taps an item once it is visible, is private. A test for the deposit's details has no use for the events feed. It needs the FeedFragment itself so it can tap menuInvestmentDetails.

I'll split openFeed. Its first half becomes a public openProduct(account) that returns the FeedFragment once the main activity's fragment manager holds one. openFeed then calls it and keeps its own waits for the events child and the shown text, so its callers behave as before. I'll also make tapMenu public. I prefer this to copying the navigation code into the investment test, because the card-finding logic would then drift between the two copies.

The chooser ResolveInfo stub is copied in DocumentViewActivityTest and LettersListTest, and the new deposit test needs it too. The PDF is shared only where the chooser resolves, so I'll move the stub into SignedInTest.signIn and delete the two local copies. The new test in InvestmentInfoFragmentTest then opens "Deposit 6 months", taps the details menu and builds InvestmentDetailTabsActivity from the next started intent. It clicks the nearest clickable ancestor of the print label and asserts two things: the started intent is ACTION_CHOOSER, and the wrapped intent's type is application/pdf. One thing I still want to check is that the first child of FeedFragment is always the events fragment. openFeed already relies on index 0 after waiting with anyMatch, and I'll leave that behaviour as it is.